The drawer's rating callback is named onRatingChanged2. The trailing "2" hints at a second variant that doesn't exist, which makes the listener contract confusing for implementers. Give the callback a plain, descriptive name. Rating behaviour must stay exactly as it is.

In the drawer menu presenter, the listener interface declares onRatingChanged2(float). The RatingBar's change handler calls it only when fromUser is true and a listener is set, right after dismissDrawer(). The suffix carries no meaning. I'm renaming it to onRatingChanged in the interface, at the call site, and in the comment near setRating. That comment explains that restoring the saved rating happens before the listener is attached, so the programmatic change never fires the callback. It has to name the right method. I'm keeping the fromUser guard and the ordering, so a restored rating still won't dismiss the drawer or report anything.

Every implementer of the interface has to be renamed in the same step, or compilation breaks. The paper screen presenter's override, which records analytics and writes app_rating, is one of them. Other implementers probably exist and still need a look. A test should pin two things. A user-initiated rating dismisses the drawer and passes the value to onRatingChanged. Restoring menuState's rating triggers no callback.